Several fields and methods on the game screen have names that say nothing true about what they hold or do, and that makes the surrounding code hard to follow and easy to misuse. The message-box index, the "standing at an exit" flag, the stage difficulty level that scales enemy and boss stats, the pending save/load request, the HP and MP shields, the enemy sprite sheets and frame tables, the spawn-slot data, and the boss frame table all carry misleading or generic names. So do the method that stops the music and the one that drops menu text. Give everything names that match its role, with no change in behaviour or in save data.

Right now the screen keeps state under names that hide what it means. The static mode2 is used to index MESSAGES when the paused notice is drawn, so it is a message id. busy2 is cleared every paint before drawExits and then checked in paintPlaceName to draw "前往" plus the destination, so it really means the hero is at an exit. cursorState is set from STAGE_LEVELS[stageId] in spawnEnemies and feeds the gold drop formula. isWaitingForInit gates updateSaveLoad for modes 4 and 5, so it is a save/load request. bonusScore and extra already carry doc comments calling them the HP and MP shields.

The enemy data is the worst of it. decorImages holds the three "Enemy/enemyN" sheets. attackBoxes, attackBoxes2 and bodyBoxes are just frame tables from frameTable for sheets 0, 1 and 2. frameCounts and frameRects hold each spawn slot's kind and position. bonusCount is the slot index that Enemy.reset reads. enemyFrames is assigned BOSS_FRAMES and is used only for the boss. On the method side, beginEnding stops bgmPlayer and its comment says the canvas was hidden. releaseImages only nulls menuLabels, and its own comment admits the menus draw no images.

I am renaming for role: messageId, atExit, stageLevel, saveLoadRequested, extraHp and extraMp, enemySheets with sheetFrames0 to sheetFrames2, spawnKinds, spawnPositions and spawnIndex, bossFrames, stopMusic and clearMenuLabels. I considered going further and passing the slot index into Enemy.reset instead of leaving it in a shared field, or folding the three frame tables into one array indexed by kind%3. Both would change how Enemy and the tutorial respawn path work. I want this to be a pure rename that is easy to review, so those wait for another pass.

Other code depends on these names. Enemy.reset reads the spawn arrays and index, its stat formulas read the stage level, and its draw code reads the sheets and frame tables. Monster's damage, health and bounty use the stage level, and its tile and contact checks use the boss frame table. Hero draws the shield numbers and calls the menu-label clear in several menu exits. Those comments mention the old names and must be updated too. Whatever sets the save/load flag, probably Hero's menus 20 and 21, and whatever calls the music stop on hide, probably the canvas, still need a look so that every reference moves together.

The main edge cases are ordering and persistence. In the io routine the two shields are read and written in the same order, HP then MP, so existing save slots still load. Only the Java names change, not the layout. The tutorial path sets the spawn index to 0 before calling reset on enemy 0, and spawnEnemies sets it before each reset. That coupling stays as it is. The per-frame clearing of the exit flag before drawExits also stays where it is, so the place name still shows only while at an exit.

A test should show that behaviour is the same. Spawning on a given stage should give the same kinds, positions and stat ranges. For example, stage level 2 should still give enemy health 190..199 and boss health 790..799. A save written before the change should load after it with the same shield values. The paused notice should show the same MESSAGES entry. Beyond that, a full compile catches any reference I missed.